The test helper can start the game and tap canvases, but it cannot play the game the way a person does. Its taps press and release in the same instant, so a pressed button is never drawn. It also treats the menu as ready as soon as it appears, even if it is not yet taking input. New tests for crashes and lives, reaching the end of the track, picking up stars and trophies, and sound effects need three things: one tap that works on any canvas, a way to keep riding (and jumping) until something happens, and a way to read screen pixels. They also need more time before a wait gives up.

Right now the helper has three `tap` overloads, for `GameCanvas`, `GameScreen` and `MenuCanvas`. Each one calls `pointerPressed` and then `pointerReleased` straight away. `start()` launches the MIDlet once per JVM. It then waits until the display shows `CycleBoy.gameScreen`. `until` polls a condition for 30000 ms before it fails. There are also reflective `get` and `set` helpers.

The new scenario tests need more than that. A crash has to be repeated until the game is over, a stage has to be ridden to its end, and stars and a trophy have to be collected on the way. No tap can do this. The bike moves only while the right arrow is held, and a crash lets go of it. Hit boxes and trophies have to be jumped with the up arrow at the right time. Riding whole segments also takes longer than 30 seconds, so I'm raising the limit to 60000 ms. Separately, the menu can be on screen while `inputLocked` is still set. A tap sent in that state would probably be dropped. So `start()` should also wait until `inputLocked` reads false. That matters most when a test comes back to the menu after game over or the finish and calls `start()` again.

I'll replace the three typed overloads with one `tap(Object, int, int)`. It looks up `pointerPressed` and `pointerReleased` by reflection, and it sleeps 50 ms between press and release so the pressed button can actually be painted. One thing to watch: `getDeclaredMethod` finds only methods that the runtime class declares itself. A canvas that merely inherits these handlers would fail. I still need to check that every canvas the tests tap declares both methods.

On top of that, `tap(GameScreen, String)` taps a button by its field prefix: `rightButton`, `leftButton` or `pause`. It reads `<name>X` and `<name>Y`, except that `pause` uses y 0.

The riding helper is the core of the change. It reads `track` and `player` from the screen. It takes the player's right edge as `spriteX + spareX`, and the pedal and up positions from the button fields. Then, inside `until`, it does three things on each poll:
- It returns once `done` holds.
- It presses the right arrow again whenever `brakeHeld` reads false, which is what brings the bike back after a crash.
- If jumping is on, it taps the up arrow whenever any of the wheel, lamp, horn, gear, flag or door-shadow sprites sits between the right edge and 400 px beyond it.

This can tap the up arrow several times while a sprite is in range. I think that is harmless, since a jump already in progress probably ignores further taps, but it is worth checking. Inside the loop I call `pointerPressed` directly rather than through the sleeping `tap`, so the ride keeps polling without pauses.

For the header check I'm adding `pixel`, which reads one ARGB value through `Image.getRGB`. The pickup test can then compare the score digits painted on screen with a pixel from `numberImage`. The `set` helper appears to have no remaining callers, so I'll drop it. I still need to search the test sources to confirm nothing uses it.

The tests should pin down several things:
- Each crash lowers `livesRemaining` and sends `scrollX` back past -640.
- The third ride ends in `gameOver`.
- The OK on `continueSprite` returns to an unlocked menu, with no game loops left running.
- Stars add 10 each and the trophy adds 20, only after their animation has run.
- The sound errors for sounds 1 and 0 are printed, and play carries on with exactly one loop running.